The test files' import headers are long lists of single-name imports from the same package: each JUnit assertion, each Robolectric class, each Context/Intent class. They are noisy, grow with every new assertion, and cause churn in reviews. We want these imports collapsed into wildcard imports per package across the test sources, with no change in behaviour.

This Robolectric test imports Context and Intent from android.content one by one. It does the same for CollectionDetailsRow and CollectionRowData from the m5 helpcenter states package, for five org.junit.Assert functions, and for Robolectric, RobolectricTestRunner and RuntimeEnvironment. I want one star import for each of those packages. The single imports that stand alone stay as they are, such as Dispatchers, Ref, PoweredBy and shadowOf. Sibling tests get the same treatment, so the style is consistent across the suite. That includes the Java test, which takes a static Assert wildcard.

The risk with wildcards is ambiguity. android.content.* and org.robolectric.* pull in many names. If a simple name the test uses also lives in another package pulled in by a wildcard, resolution could fail or pick the wrong type. Explicit imports still win over wildcards, so keeping Shadows.shadowOf explicit is fine. No test logic changes, so the check is simply that the module compiles and the existing tests still run and pass as before.